When a picture is shared through the image share dialog, there is no way to send it into the community. A target for sharing into the community should be offered there whenever a caller provides a handler. That way poster shares can reach the community the same way the main share panel already does.

Today ImageShareDialog only holds the bitmap and share kind and overrides image(). Its panel is whatever the base dialog builds, so it has no community target. ThirdShareDialog already solves this: it casts the view from super.onCreateView to a LinearLayout and appends a Button labelled R.string.share_target_community. I will follow that same pattern so the two panels look and behave alike. I will not add a separate layout resource for this. I will store an optional View.OnClickListener set through a setter, and add the button only when the listener is non-null. Callers that don't opt in then see no change.

The cast to LinearLayout assumes the base onCreateView returns one, as ThirdShareDialog already assumes. That is worth confirming. The listener must be set before the view is created, because it is read only in onCreateView. Callers such as TradeJsApi's showImageShare probably need to wire this up separately. A test should check that the button appears only when a listener is set, and that tapping it calls the listener with the clicked view.